When a user adds a bank card, the ID-card photo taken with the camera is saved as a file in the root of shared external storage. Other apps can read it there, and it stays after the user leaves the screen. The photo should stay private to the app and be removed once the add-bankcard screen is closed.

Today `getCameraFile()` returns a fixed file, "idcard.jpg", in `Environment.getExternalStorageDirectory()`. The camera intent in `BankcardPhotoClickListener` receives it through `Uri.fromFile`. `onActivityResult` reads the same file for request 1, and nothing deletes it. The fix is to put the file in the app's cache directory. That needs a `Context`, so `getCameraFile` now takes one. Both callers pass it: the activity passes itself, and the listener passes its activity. A plain file uri to private storage would not be writable by the camera app. So the listener needs to hand out a `FileProvider` uri with the "net.peltavel.fileprovider" authority and grant write permission on it. The manifest provider entry and its paths resource probably need adding or checking so they cover the cache directory.

For cleanup, I delete the file in `onDestroy` instead of right after upload. Submit still needs the photo, and a retake reuses the same path. `delete()` on a missing file is harmless. A test should check that the photo exists in `getCacheDir()` after submit and is gone once the activity is finished.